The schema validation in HistoryDatabase_Impl builds the expected "table_history" columns with a bare literal 1 as the last argument of each TableInfo.Column. That number is meant to say where the column definition came from, but a reader can't tell that from a literal. If the library ever renumbers that value, the validation would quietly compare against the wrong origin. I want each expected column to state its origin through the library's own named value. Validation must behave exactly as it does now: same column names, types, nullability, primary-key position and defaults.

In onValidateSchema the method fills a HashMap of ten TableInfo.Column entries for "table_history": id, user, screen_name, profile_icon, content, is_video, origin_url, preview_url, path and add_time. It then builds an expected TableInfo from those columns plus empty foreign-key and index sets. Each column passes a name, a type ("INTEGER" or "TEXT"), a not-null flag, a primary-key position (1 for id, 0 for the rest) and a null default. The final argument is the literal 1. Only path is nullable.

That last parameter records how the column definition was created. Room's TableInfo exposes a named constant, CREATED_FROM_ENTITY, for the case where the definition comes from an entity, which is what this expected schema is. The literal 1 probably equals that constant today. Still, it hides the intent, and it ties this class to one numeric value instead of to the library's meaning. So I'll replace the literal in all ten columns with TableInfo.CREATED_FROM_ENTITY.

I considered a local constant in this class set to 1. It would improve readability, but it would still duplicate the library's value instead of following it, so referencing the library's constant is better. I'm also not touching the column names, types, flags, primary-key positions or the null defaults. Those define what the validator checks against the on-disk table, and changing any of them would alter validation.

One thing needs a check: the Room version on the classpath must actually expose CREATED_FROM_ENTITY on TableInfo. If it doesn't, this won't compile, and the dependency would need a look. No other place in this file's shown portion uses the literal, but any other Column construction elsewhere in the class should get the same treatment for consistency. A test should open the history database created from the current entity and confirm onValidateSchema still reports a valid result. Ideally a second test starts from a deliberately mismatched table, for example with path declared NOT NULL, and confirms validation still fails. That would show the comparison logic is untouched.